The remove-ad screen keeps its selected tab index as an opaque state object. It is created with I3.a_2.O(0) and typed as M.h0_2, so readers cannot tell that it is a Compose int state. Consumers like the bottom tab bar, title and tab-click lambdas should use the standard Compose int state type, so the code is readable and consistent.

Right now RemoveAdComposable builds the selected-index slot once with I3.a_2.O(0), stores it through composerImpl.h0 and casts it back as M.h0_2. It is probably a snapshot int state, since the consumers cast it to SnapshotIntState and call getIntValue and setIntValue. BottomTabBar takes it as M.h0_2. The lambdas ConsentOptionsContent and SelectOptionAction take it as IntStateHolder and cast it every time they read or write. With these unclear helper names, the one shared piece of state is hard to follow.

I will create it with mutableIntStateOf(0) and type it as MutableIntState everywhere it goes. The casts in the lambdas then go away. The slot logic stays as it is, with create-once-on-empty and a starting value of 0. The index meaning stays too: 0 is clean, 1 is about, and other values give an empty group and no navigation. DialogContent is getting the same clean-up for its MutableState fields. A test should check that a tab click updates the index and navigates only when it changes, and that the title follows it.